When a view follows an object, the camera scrolls the wrong way. It moves even while the object sits well inside the borders, and it does not catch up when the object crosses a horizontal or vertical border. The view should scroll only when the followed object goes past a border. It should then move toward the object, by at most hspeed or vspeed when that speed is non-negative.

In the follow logic in Room, xmay is now computed as the right-border line (xview + wview - hborder) minus entity.bbox_right(). That is positive when the entity is still left of the border, that is, inside the safe area. So the view scrolls right toward the border instead of staying still. The left-side expression has the same inverted sign, and so do both ymay expressions. The comparisons against 0, the clamping with hspeed and vspeed, and the additions to xview and yview are all written as if the offset meant "how far the entity has overshot". Only the subtraction order is wrong.

The smallest fix is to swap each subtraction so the entity's bbox edge comes first. After that, a positive value on the right or bottom means an overshoot, and a negative value on the left or top means an overshoot. The existing clamp logic still applies: Math.min with a non-negative speed, Math.max with the negated speed, and no clamp when the speed is negative. An entity exactly on a border yields 0 and causes no scroll. A test should cover three cases for each axis and each side: an entity inside the borders leaves xview and yview unchanged; an overshoot of d scrolls by d when the speed is negative; and the scroll is capped at the speed when the speed is smaller than d.